The helper that plays a task through to the win screen, optionally answering one line wrong first, lives only inside TaskTest. New test classes, for stats and the rating card, need to finish a task the same way. They should reuse that behaviour instead of copying it.

Right now TaskTest has a private-ish playToTheEnd(int wrongLine). It taps the play button and then polls in 50 ms steps for up to 30000. Whenever onAns is set it taps the right answer button. On the line matching wrongLine, while ans_Fin is still 0, it first taps a wrong button, (right + 1) modulo ansCount. It ends by asserting the win view is current. StatTest needs this to produce a saved score, calling playToTheEnd(1). CardsTest needs it to reach the stars card, calling it with -1 so no line is ever answered wrong. Copying the loop into each class would let the copies drift.

Since every test class already extends AppDriver, I'm moving the method there unchanged. AppDriver then needs a static import of assertSame next to assertTrue. TaskTest keeps calling it as before. The move changes no behaviour, so the existing TaskTest cases and the new classes that use it are enough to cover it.